The ParallelUtils trait does not build against the Processor trait. Its per-input stream helpers (getStream, withStream, getPrintStream and the two withPrintStream overloads) each take an input index and pass it on to the Processor method of the same name. The Scala compiler rejects these overloads as written. I want the trait to compile again, with each helper keeping its current meaning and return value. Callers should still get the block's result back, and calls that give no encoding should still write UTF8.

Each helper in ParallelUtils is an overload. It takes an inputIdx and calls another alternative with the same name, passing a lambda that maps a name through fn(inputIdx, s). Processor defines those other alternatives with explicit types. getStream gives a FileOutputStream, getPrintStream gives a PrintStream, and withStream and withPrintStream give the block's T. The helpers here leave their result types to inference. Scala will not infer the result type of an overloaded method whose body calls another alternative of that name. It reports that the method needs a result type, so the trait fails to compile. The two-argument getPrintStream and withPrintStream forms make this worse, because they call a different overload of the same name and fill in "UTF8".

The fix is to declare the result type on every one of the six helpers. The types should match what Processor returns: FileOutputStream for getStream, PrintStream for both getPrintStream forms, and T for withStream and both withPrintStream forms. I could rename the helpers to get rid of the overloading. That would break every caller, though, and the names are the point of this API. Casting the calls would not help, because the compiler error is about the declaration, not the call. Declaring T is right for the with-forms. It keeps the block's value passing through, which matches how Processor opens the stream, runs the block and closes the stream in a finally. The file probably already imports FileOutputStream and PrintStream, since the block parameter types use them. That still needs a quick check.

Behaviour stays the same. Only the declared types change. A test should first confirm that the trait compiles when mixed in. It should then check that withPrintStream(idx, name) returns the block's value, and that the file it writes sits at fn(idx, name) and is encoded in UTF8. Finally it should check that the stream is closed once the block finishes.